The fragment base class shows up across the code under the unclear name p_2. That hides what these classes and helpers actually work with. The wanted outcome is that every reference uses the real androidx Fragment name, so the code reads clearly and stays consistent.

Right now ViewUtils imports androidx.fragment.app.p_2, and buildMessageFragment takes its middle argument as p_2. LastParkingFragment extends p_2. The name says nothing about the type, and a reader has to work out that it is the fragment base class. The fix is to refer to androidx.fragment.app.Fragment by name: replace the import, retype the buildMessageFragment parameter, and change LastParkingFragment's superclass. The method body stays as it is. It still appends frag to a StringBuilder between str1 and str2, so the output depends only on the argument's toString.

This only works if the rename is complete across the project. Any leftover import of p_2, or any class extending it, will fail to compile once the type is known only as Fragment. I still need to check other callers and subclasses beyond the files I am touching. The other odd names, such as D_2, stay out of scope. For testing, a build that compiles is the main check. A small unit test that buildMessageFragment concatenates str1, the fragment's string form, and str2 in that order would pin the behaviour down.